Model classes across the network, analytics and project packages import Moshi's Json annotation under the unclear alias dq5. Readers can't tell at a glance which annotation sets the serialized field name. They should use the annotation's real name so the models are readable and consistent.

ShareableLinkResponse imports com.squareup.moshi.Json under the alias dq5 and annotates its fields with it: host, share_id, vid and playerUrl. Several other request, response and enum classes follow the same pattern, either as @dq5(name = ...) or as @field:dq5(...). Some KDoc even says "dq5 name", which is meaningless to a reader. Behaviour is fine, because the alias resolves to the same annotation. The problem is only that the alias hides what the annotation is.

I'll drop the alias, import Json directly, and rename every use site in each affected file, including the @field: forms and the comments that mention dq5. I can't just keep the alias in some places, because the files should agree. The serialized name strings must stay byte-for-byte identical, since JSON field names and enum wire values depend on them. A round-trip serialization test for a couple of models, plus the enums with @Fallback, should confirm the wire names are unchanged. I still need to check the remaining files for stray dq5 references.